ContinuationResumer stores its continuation as an opaque type `g52` and resumes it through a method just called `a()`. That makes it hard to tell what the resume path does. The dependency should have a readable type and a clearly named resume method, with behavior unchanged.

At present `ContinuationResumer.a()` reads `resumeKind` and takes the stored `continuation` of type `g52`. When the byte is 0 it calls `a()` on that continuation. For any other byte it calls `onCancel()`. Both paths return `od2.a`. The field has to be assigned before `a()` runs. The `g52` type and its `a()` method say nothing about intent, and the header comment inherits the same vagueness. I'm giving the type a descriptive name, `ResumeTarget`, and calling its method `resume()`. I'm not adding a wrapper or adapter because it would leave the unclear names in place.

This is a rename only, so the switch logic and the return value stay as they are. The interface declaration, its implementations, every caller of the old `a()`, and the places that assign `continuation` all have to move to the new names in step. I still need to check that no other class relies on `g52.a()` under that name. A test should check three things: byte 0 calls `resume()` exactly once, any other byte calls `onCancel()`, and both return `od2.a`.